When a video review points at a host that accepts the connection but never replies, the player screen hangs while it opens instead of showing an error. The redirect check before playback waits forever for a response. Opening should fail within a bounded time, so the player lands in its error state with the error panel visible and the user is not stuck on a frozen screen.

Before handing the URL to the player, KhVideoPlayer sends a HEAD request with redirects turned off so it can read the Location header on 301, 302 and 303. It never sets a connect timeout or a read timeout on that connection. A host that accepts the socket and then stays silent leaves getResponseCode() blocked with no limit, so the screen never gets as far as the player's own error path. The fix is to set both timeouts, 5000 ms each, on that connection. A timeout then probably fails the same way as any other non-redirect result: strRedirectUrl stays empty and the source URL is used as it is. I still need to confirm that the catch around this code does exactly that.

To test it, I bind a ServerSocket on loopback that never accepts, which acts as a host that never answers. I register an IOException for that URL with ShadowMediaPlayer, matching how the player fails to load on a device. The JUnit timeout interrupts a hung screen, so the test also measures the opening itself and asserts it is under 15 seconds. Then it checks CURRENT_STATE_ERROR and that ll_error is VISIBLE.